Tapping an entry in the demo account's play history on the user tab should open the player and resume the video where the user left off. Today there is no check that this history entry leads to the new play screen and resumes there. The "会员短片" history entry, at least, needs to start playing from its saved position, at or beyond 30 seconds.

The user tab tests already check the play-score list (rv_play_score): rows render, and the local playscorebean table gets cleared. Nothing yet follows a history row through to playback. For the demo account I want the row at position 1 of the list to be titled "会员短片". Clicking it should start NewPlayActivity. Once that activity is set up from the same intent, its AvVideoView (R.id.videoView) should report isPlaying() with getCurrentPosition() at or beyond 30_000 ms. That guards two things at once: the click routes to the new player rather than an older screen, and the resume position carried in the history reaches the player instead of starting at zero.

The test logs in through api.login("demo", "demo123") instead of seeding the database, so it exercises the same server-backed history a real user sees. The row helper's arguments for the history list are probably an expected count of 3 and an index of 1, though that helper still needs a look to confirm. I build the activity from the captured intent with Robolectric, because launching it indirectly would not give me the view to query. I poll with await because playback starts asynchronously. I assert "at least 30 s" rather than an exact value, since the position can advance past the saved point before the check runs. The history-to-player path may need matching changes elsewhere, for example the extras the click puts on the intent and how NewPlayActivity seeks on start.